The doorlock advanced settings screen and the general advanced settings screen each build the labels for the push-interval picker with their own copy of the same loop. That loop formats every entry of AdvancedActivity.PUSH_INTERVALS into a display string. Because the label logic lives in two places, the two screens can drift apart: if the interval list or its formatting changes, the labels could be updated on one screen and missed on the other. Both screens should get their push-interval labels from one shared source, and the visible labels and stored values should stay exactly as they are now.

Right now both activities run the same code in onCreate. Each allocates a String array the length of PUSH_INTERVALS, fills it by calling DateFormatUtils.formatTime on each interval in order, and passes it to choice() together with PUSH_INTERVALS as the values. The doorlock screen reaches into AdvancedActivity for the interval array but still does its own formatting, which is the only reason it imports common.DateFormatUtils. The duplication exists because the label list was never given a home next to the data it describes.

I'll put a public static helper on AdvancedActivity that returns the formatted names of PUSH_INTERVALS, with a short doc comment, and have both screens call it where they build pushIntervalItem. AdvancedActivity already owns PUSH_INTERVALS and the static names() and indexes() helpers that the doorlock screen uses, so the new helper fits there. Moving DateFormatUtils usage into a new utility class is an option, but it would split the interval data from its labels again. Building the labels once into a cached static array would also work, but formatTime might depend on locale, so computing them on each call keeps the current behaviour. Once the loop is gone, the doorlock activity has no use for the DateFormatUtils import, and I'll remove it. AdvancedActivity still needs its own import because the helper calls formatTime.

The edge case that matters is alignment. choice() pairs each label with the value at the same index, so the helper has to return an array of exactly PUSH_INTERVALS.length entries in the same order. Otherwise a label would map to the wrong value. The loop I'm moving already guarantees this, so I'm only relocating it. Each call returns a fresh array, so neither screen can change the other's labels.

A test should check that pushIntervalNames() has the same length as PUSH_INTERVALS and that each entry equals DateFormatUtils.formatTime of the matching interval. Ideally it would also confirm that both screens show identical picker labels for the push interval.